Many lambdas and callbacks across the app return the unit value through an opaque field, n2.v_2.a, rather than Kotlin's standard Unit. That is hard to read and ties these classes to an unclear helper. They should return kotlin.Unit directly, with no change in behaviour.

ForwardingComposable's invoke forwards its arguments to ScreenHelpers.HomeScreen, forcing bit 0 on in changedFlags via K.d_2.W(changedFlags | 1), and then returns n2.v_2.a as the "nothing" result. The same return appears in many sibling classes: composable bodies, click handlers, text callbacks, and the Room-style delete callables. The field name says nothing about what it is. Callers of these function-typed objects probably only discard the result, or at most compare it to Unit. Returning Unit.INSTANCE states the intent plainly and removes the dependency on n2.v_2. I still need to confirm that v_2.a really is the Unit singleton, so that the swap changes nothing at runtime.

I am making the same swap everywhere, not just here, so there is one convention. That means adding the kotlin.Unit import in each file, and dropping the n2.v_2 import where it was imported by name. The HomeScreen call and its flag handling stay untouched. A test should confirm that invoking the proxy still calls HomeScreen with the same arguments and returns Unit.INSTANCE.